The product details screen no longer builds now that its response models are Kotlin data classes with properties. The activity still calls Java-style getters such as getColorStoneWt(), getStyleCode() and getCertId(), uses the old accessor form of the collection-container check and the old metal-weight decimal constant, and reads metal-change fields under names that have changed case. I want the screen compiling again against the current models and shared constants. What it displays and sends must not change: stone and diamond fields, weights, style code, cached ids, wishlist, add-to-cart, buy-now and back navigation.

ProductDetailsActivity fills the stone, diamond and weight views from productJewelDetailsList[0] and caches several values for later metal and diamond change requests: goldColor, goldPurity, orderWatchIDValue, labourChartIdValue, rateChartIdValue and jewelDetailsSize. Most reads go through get-prefixed methods like getColorStoneWt(), getDmndQly(), getGrossWt() and getOrderWatchId(). The wishlist, add-to-cart and buy-now handlers use the same style. Those methods only exist while the model is a Java bean or declares explicit getters. The response models are now Kotlin data classes with plain var properties, so those calls no longer resolve.

The fix is to read the properties directly, so getColorStoneWt() becomes colorStoneWt and getCertId() becomes certId. I could declare getter functions on the Kotlin classes to keep the old call sites compiling. That would duplicate every property and clash with the getters Kotlin already generates for the JVM, so property access is the cleaner route. A few lines already use the property form (rawNo and baseMetalId through ?.), which suggests this is the intended style. The metal-change branch reads changeMetaChagesList[0].grossWt and dmndWt, and those now match the lowercased fields in metalchagesResponse, so those field reads need no edit.

Two shared members need the same treatment. isCollectionContainer() becomes a plain read of isCollectionContainer in onBackPressed, the cart button handler and the add-to-cart success path. The metal-weight format string reads CommonMethodConstant.DecimalForMetalWt instead of decimalForMetalWt. I still need to check in CommonMethodConstant that these names and forms are what its companion now exposes before I rely on them.

The quantity buttons assign binding.txtQtyValue.text from a String. If that view is an EditText, which it probably is, its text property is typed as Editable and the assignment does not compile. Calling setText(qty.toString()) works for both EditText and TextView, so I use it in both the add and remove branches.

Nullability is where behaviour could shift. The Kotlin properties are nullable with null defaults, so comparisons such as colorStoneWt == 0.0 and dmndPcs == 0 are now equality checks on nullable values. They evaluate to false for null without throwing, which matters for the stone-layout hide rule. The calls to .toString() on a nullable name or id behave the same for null and non-null values whether reached through a getter or a property, and the certId!! on the wishlist and buy-now paths still throws on a null certId. DecimalFormat.format still receives grossWt and dmndWt as boxed values, so a null weight still reaches format as it did through the getter. I keep the edit to the access form so none of this moves.

A test should feed a JSON response through Gson and check that the mixed-case SerializedName keys land in the renamed properties, for example "GrossWt" into grossWt and "OrderItemUniqueId" into orderItemUniqueId. A UI-level check should confirm that:
- The stone section hides only when the stone weight is 0.0 and the piece count is 0.
- A piece count of 0 shows "-".
- The style code, gold weight and diamond weight render as before.
- The quantity field updates on both buttons.
- Wishlist and add-to-cart still pass the cached watch, order and item ids.

Other files, ProductListActivity included, likely need the same property-style changes and should be compiled together.